On the company selection screen, typing quickly makes the list show results for an earlier search term, because replies for older searches can arrive after newer ones. The list should always reflect the latest text entered, so users are not offered companies that do not match their query.

getCompany is called as the user edits the search text. For an empty term it clears companys; otherwise it fires an async request, and myCallback parses the JSON into a CompanyResultEntity and updates the list. Nothing ties a reply to the query that produced it, so if an earlier request is slower, its callback runs last and overwrites the list with stale results. Clearing the list for an empty input has the same problem: a late reply can refill it after the field was emptied.

I would rather tag each call than try to cancel in-flight requests, since I am not sure the ajax layer exposes cancellation. A counter field incremented at the top of getCompany, even on the empty branch, gives each call a sequence number the callback captures; a callback whose number is no longer current just returns. Everything runs on the UI thread, so a plain int is enough. A test should fire two searches, complete the first after the second, and check that the list holds the second's results.